The comments list under reviews no longer builds. The comment row layout and the shared loading-spinner layout now use different view IDs. The search-highlighting helper has changed shape. The in-app link movement method now takes differently named constructor parameters. Because of this, the comments adapter points at views and arguments that no longer exist.

Comments should look and behave exactly as before:
- the author name and expert mark
- the formatted date
- the HTML body with search matches highlighted
- tappable links routed to the web-link callback
- the like icon and count
- the optional reply action
- the orange-tinted loader at the end of the list

The comments adapter currently binds through IDs that the layouts no longer declare. The loader row tints `binding.progressBar`. The comment row uses `alloLabel` for the expert mark, `commentText` for the HTML body, `likeButton` for the like tap and `replyButton` for replying. The adapter also calls `TextHighlighter.highlightMatches(view, query)` and builds `InternalLinkMovementMethod` with `onLinkClickedListener` and `onLinkClickedDialogListener`. All of these have moved underneath it.
- The spinner in the progress-bar layout is now `pgLoading`.
- The comment row now exposes `subtitleText`, `titleText`, `iconImage` and `rightText`.
- `highlightMatches` is now called directly on a `TextView`.
- The movement method's parameters are now `listener` and `dialogListener`.

I could keep the old IDs alive in the layouts or add wrapper shims. But the neighbouring adapters are already moving to the same generic names: the reviews adapter, the review view holder and the order manage view. Following that keeps one vocabulary across the project, so I update the references here instead. The mapping is:
- expert visibility goes on `subtitleText`
- body text, highlighting and the movement method go on `titleText`
- the like click listener moves onto `iconImage`, which already carries the liked/unliked drawable, so the image itself becomes the tap target
- reply visibility and click go on `rightText`

Order matters inside `bind`. Highlighting must still run after the HTML has been parsed into `titleText`, so matches are found in the displayed text. The like callback still sends the opposite of the shown state. The dialog listener still calls `onWebLinkClickListener()` without passing the url. The reply logic keeps its existing branch on `showReplyButton` unchanged. The review view holder that builds this adapter uses its current parameter names, `replyButtonListener`, `onWebLinkClickListener`, `onLikeClickListener` and `showReplyButton`, and the `CommentItem.Item` wrapper. I should still check any other callers of this adapter and of `TextHighlighter`.

A test should pin down several things:
- Binding a comment puts the parsed HTML into `titleText` with highlight spans for the query.
- `subtitleText` is gone for non-experts.
- Tapping `iconImage` reports the inverted like state.
- When `showReplyButton` is false, tapping `rightText` forwards the answered comment id, type and author.
- The loader row's `pgLoading` carries the orange tint.